The dashboard interactors, WSGLRendererInteractorImpl among them, still build against the old com.dordatix.base packages and the old notifier and presenter API. The base models and notifiers now live under com.dordatix.legacy.base, and several calls have been renamed: listener registration, the station and user callbacks, the end-of-update hook, the diff helper and the presenter publish call. Until these interactors move over, the dashboard module no longer compiles. The renderer interactor has to keep behaving exactly as it does now. It follows the main station and the user, and it publishes only data that has changed.

WSGLRendererInteractorImpl implements UserListener and NFWeatherstationListener. In start() it registers with stationsNotifier for its stationId, if one is set, and always registers with userNotifier. In stop() it unregisters from both. The station callback keeps the station only when it is a WeatherStationMain, and the user callback stores the user. The refresh hook returns early when there is no presenter. Otherwise it builds WSGLRendererData and pushes it to the presenter only when UtilsDiff reports eCHANGED against lastData, and only then does it update lastData.

The reason for the work is outside this class. Place, User, UserListener, UserNotifier, the weather station models and the notifiers are now imported from com.dordatix.legacy.base, and their API has been renamed. addStationListener and removeStationListener become addListener and removeListener. onWeatherStation becomes onWeatherstationUpdated and onUserChanged becomes onUserUpdated. The refresh hook is now updateDone, UtilsDiff.compare is now diff, and the presenter's updateData is now present. Since these methods carry @Override, the old names no longer compile. Worse, if I renamed only some of them, a method under an old name would no longer be called.

One option is a thin adapter that keeps the old names for this interactor. I'd rather do the plain rename. The sibling interactors WSGraphMesureListInteractorImpl and WSGraphStationListInteratorImpl get the same mechanical treatment, using addListener, removeListener, addCollectionListener, diff and present. An adapter would leave this one class as the odd one out and add a layer with no behaviour of its own. Every body stays the same: the instanceof WeatherStationMain filter, the null-presenter early return, and the rule that lastData changes only on publish.

A few cases deserve care. The station listener is added only when stationId is non-null, yet stop() calls removeListener without any check. I'm assuming the new notifier tolerates removing a listener that was never added, as the old one probably did, but that still needs a look. Non-main stations must still leave the kept station untouched. The diff check has to keep comparing data against lastData and keep treating only eCHANGED as a reason to publish, so that repeated updateDone calls with the same input stay silent.

Anything else in the project that calls onWeatherStation, onUserChanged or refresh on this interactor directly needs a check, and so does its interface, WSGLRendererInteractor. A test should drive updateDone through the real listener interfaces. It should confirm that a non-main station is ignored, that present is called once for new data and not again for identical data, and that nothing is published once the presenter is cleared. It should also confirm that start and stop register and unregister with both notifiers under the new method names.